The Me fragment's tab indicator is hooked to its view pager through a generic binding helper, bindViewPager, that several screens share. This is being split into separate helpers per indicator type. The Me screen should keep linking its magic-style tab indicator to the pager as it does now.

Right now the FragmentMeBindingImpl binding calls ViewPagerBindingAdapterKt.bindViewPager(tabIndicator, viewPager). The comment there says both views come from the same bindings array, so both exist when the call runs. That one helper also serves the all-rank-list screen and the theater screen. The theater screen passes a tabLayout and not a magic indicator, so a single overloaded name hides which kind of indicator each call site uses. I am splitting the binding by type. The theater tab layout gets its own binding, and the magic-indicator screens, this one included, point to a dedicated magic-indicator binding.

Here the only edit is to the method name. The argument order, the surrounding clip-radius calls and the block that holds the call all stay the same. The Kotlin adapter file and any layout XML that references the old attribute probably also need updating so that generation and compilation stay in step. A test should confirm that swiping the pager on the Me screen still moves the indicator, and that tapping a tab still changes the page.